The static flag in AppPreferences that records whether the user's followed customer is enabled is currently named isBluetoothOn. Its own doc comment points to AppContext.isCustomerSelect, and it has nothing to do with Bluetooth. Every presenter that handles the "my following" response writes to it, so readers are misled about what it means. It should carry a name that matches its meaning, and all writers and comments should be updated to match, with no change in behaviour.

In ConsumeDutyPresenter the flag is cleared before getMyFollowing is requested. That request is skipped when isPinEntered is set, so in that case the flag stays false. The follow observer clears the flag when followBean is null or unavailable and then queries getOptionIndustry. It sets the flag to true only when the FollowingCustomer is non-null and enabled is exactly the string "true". In that branch it also passes the smaller of currentMaxLimit and the industry single limit to the view. Otherwise it clears the flag and calls noneFollow. The logic is correct. The problem is the name: isBluetoothOn does not describe this state, and the field's own comment already says AppContext.isCustomerSelect.

I am renaming the field to isCustomerSelect instead of adding a second field or an alias. Two names for one piece of static state would drift apart, and this flag has writers in several presenters that must all agree. That means the declaration in AppPreferences has to change. So do the writers in ConsumeNfcPresenter, UnionPayPresenter, MemberConsumePresenter and this presenter, plus the comments that mention the old name, including the ConsumeNfcView javadoc. Readers of the flag elsewhere, such as activities or adapters, probably exist too. I still need to search the whole project for them, because any missed reference will fail to compile.

No branch, condition or ordering changes. A test should pin down the existing contract. The flag is true only for an available follow with enabled equal to "true". It is false for a null or unavailable follow, for a null customer, and for any other enabled value. It stays false when isPinEntered skips the lookup.